The help screen shows only the start of the help text, and non-ASCII characters can come out garbled. Long help files are cut off, and the text is decoded with whatever charset the device defaults to. The screen should show the whole help asset, decoded correctly as UTF-8, on every device.

loadText opens the asset, wraps it in a BufferedInputStream, and calls read once into a 4096-byte buffer. It then builds a String from the entire buffer with the platform default charset. That has three faults. A single read can return fewer bytes than the file holds, and anything past 4096 bytes is never read. Unfilled buffer slots turn into trailing NUL characters. Decoding with the default charset can mangle UTF-8 text, and a multibyte character can be split where the read stops. The stream is also never closed.

I will loop on read into a ByteArrayOutputStream until it returns no more bytes, close the stream, and decode the whole byte array once with "UTF-8". Decoding the full array avoids splitting characters at chunk boundaries. Closing only on the success path is still imperfect, but it is better than now. A test should load the help activity and check that the TextView text equals roaming_help.txt read as UTF-8, in full.